On the expanded controller, the loading spinner can stay on screen after playback has started or been paused, once it was shown during a transitioning or unknown state. Also, a single double-tap on the left or right side of a video seeks more than once, so one gesture skips too far. Each gesture should seek exactly once, and the spinner should go away once media plays or pauses.

In the media player state handler, TRANSITIONING or UNKNOWN makes mLoadingIndicator visible. The playing and paused branches only enable or disable mSeekBar and never hide the indicator. Something else, probably the backdrop load, may hide it once, but a later TRANSITIONING brings it back for good. The simplest fix is to set the indicator INVISIBLE in both the playing and paused branches, matching the visibility it already uses. I leave the STOPPED branch alone because it closes the activity.

The double-tap problem is in onDoubleTapEvent. The gesture detector calls it for the second tap's down, its moves and its up, and right now each call runs onReplayClicked or the forward action. I considered moving the logic to onDoubleTap, but acting only when getActionMasked() is ACTION_UP keeps the side tracking in mSide as it is, and it still consumes every event. The comment should explain why only the up acts. A test should double-tap a side and check that exactly one toast appears. It should also send TRANSITIONING and then PLAYING, checking that the indicator is visible and then invisible. The TRANSITIONING broadcast has to wait until the backdrop load is done, because that load hides the indicator.